The city picker, and code around it, has naming slips and leftover noise that make it harder to read. The method that loads all cities is spelled as if it returns a date. Some calls cast adapter results to City even though they already return City. The cleanup should change nothing at runtime. It matters because misleading names slow down anyone working on this code.

In CityPickerActivity, onCreate fills list by calling getDate() before initView. That method actually returns every City, read from the database or imported from the raw file on first run, so "Date" is a typo for "Data". I'll rename it to getData(). I keep it public, which means any outside caller of the old name probably needs a look.

The item-click handler casts cityAdapter.getItem(position-1) to City, and the hot_city click handler casts cityAdapter.getHotItem(index) the same way. Both adapter methods already declare City as their return type, so the casts are redundant and I'll drop them. I'm deliberately not touching the off-by-one there. Position 0 is not a city, and that logic should stay exactly as it is. Only the spelling of the calls changes.

The same pass goes through related files. CityAdapter gets meaningful parameter names, CityIndexer renames sessionMap to sectionMap and listSzie to listSize, and Utils swaps magic numbers for Calendar constants. All of this is behaviour-preserving, so there is nothing new to assert. A test only needs to confirm that picking a regular city and picking a hot city still return the same City objects as before.